The results screen, like several other activities, still wraps every widget lookup in onStart with an explicit cast to TextView, ImageView, Button, RadioButton or LinearLayout. Since the generic findViewById, these casts are redundant, and the IDE and lint flag each one as a warning. The noise hides warnings that matter and makes the setup blocks harder to read. The wanted outcome is that the results screen binds the same widgets to the same fields with no redundant casts, with behaviour unchanged. The other activities that do the same thing should get the same cleanup.

In onStart, TestResults binds its road, sign and controls text views (label, total and mark for each), the result image, the view-test button, the two smp radio buttons, the smp results button and two linear layouts. Each lookup is cast to the declared type of its field. findViewById is now generic and infers the return type from the assignment target, so every one of these casts is redundant. Dropping them changes nothing at runtime. If a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException at the same assignment, because the inferred generic still needs a cast to the field's type.

I could turn off the lint inspection, or move to view binding. Switching off the inspection just hides the noise and does not clean up the code. View binding would change how every activity gets its views and needs build configuration, which is far more than this calls for. The smallest fix is to delete the casts and keep the assignments and their order as they are. Fields declared as plain View, if there are any, would need no cast at all either way. The field declarations themselves need a look to confirm each type still matches the widget in the layout.

TestQuestionsActivity does the same thing for its timer, question and answer widgets. TermsActivity does it for the WebView. I am giving both the same edit so the pattern is consistent across the app. There is no new logic to test. A smoke test that opens each screen and checks that the widgets bind and display as before is enough, and a lint run should report no more redundant-cast warnings in these onStart blocks.